The partners screen no longer builds against the consolidated app modules. The loading-screen observer, the hide/show view helpers and the view model factory now live in shared packages, and the component and partner models expose their display text and identifiers under new names. The screen should compile and behave as before: the toolbar shows the component's label, tapping a partner opens that partner, and loading and empty states still work. Tests also need to reach the fragment's view model and its invalid-id sentinel, which are hidden today. Other fragments in the app are being moved over the same way.

Right now PartnersFragment imports LoadingScreenObserver from the old loading package, hide and show from util, and ViewModelFactory from viewmodel. These are now meant to come from com.quaderel.app.base.loadingscreen, com.quaderel.app.extension and app.injection2, the same places the venues, moderator, exhibitor and resources fragments are switching to. The fragment builds the observer and ProgressBarController with named arguments, anchor, progressBarController and loadingScreenLiveData. The parameter names of the shared versions probably differ, so I'll pass the three values by position, in the same order. Other fragments already call it that way with this, a ProgressBarController and the view model's loadingScreenLiveData.

The model renames come through here too. The toolbar title reads args.component.name, and the category click passes it.partnerId to openPartner. The component now carries label, as the moderator fragment uses too, and the partner item carries id. I'll switch to those rather than adding aliases on the models, since the other fragments are moving to the new names directly. The search setup still uses args.component.id, which doesn't change.

I'll make INVALID_ID in the companion object and the lazy viewModel non-private, as the venues fragment does with navArgs and venuesViewModel, so a test can read the sentinel and get at the view model. Making viewModel public doesn't move where its observers are registered. They still attach on first access and are tied to the fragment, not its view. A test should check three things: the toolbar title matches the component label, a tap on a partner in a category view navigates with that partner's id, and the loading observer is wired to the view model's loadingScreenLiveData after onViewCreated.